Tapping the bell in the delivery header should open the notifications inbox. Its orders tab should list each of the user's orders with the restaurant name and the order's state, and tapping a row should open that order's tracking screen. Today the inbox activity and its orders tab get no injection, so the tab cannot load or show anything.

The activity injector in BasketBinder implements a long list of activity injector interfaces. NotificationsActivity is not among them, so nothing satisfies its injection. On the fragment side, onItemPicked(OrderFragment) is an empty body. The doc comment above onSectionSelected says the notifications host and the orders tab hold nothing to inject. That is wrong for the orders tab: it needs the same wiring as the notifications list, which I believe injectNotificationsFragment2 provides, most likely a presenter backed by the API.

I'll add NotificationsActivityInjector to the implemented interfaces, with an empty inject(NotificationsActivity), since the activity only hosts tabs. I'll make onItemPicked call injectNotificationsFragment2(fragment) rather than building a separate presenter, so the orders tab reuses the list's setup. onSectionSelected stays empty, and I'll reword its comment. I still need to confirm injectNotificationsFragment2 accepts an OrderFragment. A test from the app's start should place an order and tap imgNotifications. It should then check that the row shows "Koshary El Tahrir" and "Your order is pending", and that tapping the row opens OrderTrackingActivityV2 with the matching orderUUID extra.